The conversations test covers scopes, paging, live reload and the offline indicator, but never exercises search. A regression in conversation search would go unnoticed, including the scope counts in the tab labels failing to follow the query. Extend the end-to-end conversation test so it opens search, types a query, and checks that the "all" scope count reflects only the matching conversations.

The existing test signs in, checks the "mine" scope label against a count taken from the stub server's database, pages through the list, and then watches a realtime message called "پیام زنده" arrive. After that it stops the realtime stub and waits for the node whose content description is "اتصال زنده قطع است". Search is never touched. So if the query fails to reach the counts request, the tab numbers go stale without any test failing. The simplest way to cover this is at the end of the same scenario. At that point the database already holds the one live-message conversation, and realtime is off, so no further pushes can change the numbers while the assertion runs.

I open search through its "جستجو" content description and find the input by hasSetTextAction. I don't search by placeholder text, which could change. Then I type the live message text. That text is unique, so the "همه" scope should show exactly one, formatted with Fmt.num(1) to match the app's digits. The query is debounced and the counts come back over the network, so I give waitText a longer 20-second timeout. The test is renamed to mention search. No other file needs to change.